When the saved-images screen cannot list images because the media store query throws, it currently crashes. The failure is logged and the progress dialog is dismissed. Its dismiss listener then touches the image list, which was never assigned. Closing the screen hits the same problem, because it clears that list. A failed listing should leave the screen usable: it should show the "no saved images" text, and the user should be able to leave and destroy it without a crash. I also want a regression test for this path.

In SavedHistoryActivity, imageUris is declared but only assigned inside loadImages, in the background load. When the listing throws, the exception is logged through CrashLogger and mdialog.dismiss() still runs, as the comment there says. The dismiss listener then reads imageUris while it is still null. The teardown code that nulls titleText, noImageText and context also calls imageUris.clear() without a check. Its comment admits that the field is null if the background load failed. So there are two crash points, and both come from the same unassigned field.

I could add null checks at each use, but those would have to be repeated anywhere the list is read later. Initialising the field to an empty ArrayList fixes the cause at once. An empty list already means "nothing to show", so the dismiss path probably falls into the existing empty-state branch and shows rel_text. clear() on an empty list is harmless. I will rewrite both comments so they describe the empty-list invariant and no longer warn about null. The list also has to be mutable, because teardown clears it.

For the test, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver whose query throws. Then I build and set up the activity and idle until rel_text is VISIBLE. That proves the dismiss listener coped with the failure. Finally I drive the controller through pause, stop and destroy to cover the teardown clear. Keeping the ActivityController is what lets the test run the full lifecycle, not just open the screen.